The main activity tests have gaps. Setup does not fail when the suite runs outside the .ci/test namespace, so the audio setup can run in the wrong environment without notice. The menu test never exercises the path where the ad network returns an interstitial, so that flow is unchecked. The lifecycle test also never confirms the core is drawing frames before it pauses. Each should be an explicit check.

Right now setUp in MainActivityTest registers codecs and opens the microphone with no check of the environment. Outside the .ci/test namespace it would carry on against the wrong host. TalkieLoopbackTest is moving from assumeTrue to assertTrue on AudioHost.inTestNamespace(), so a wrong environment fails instead of skipping silently. I'll put the same assertTrue at the top of setUp, which means setUp now has to declare throws Exception. In the lifecycle test I'll also assert app.core.state is 3, meaning frames are being drawn, before calling pause. That way the check that running goes false after pause means something.

For menuLinksAnimateAndOpen, I want the ad network stub to report an interstitial. I'll set AdLoadedResult.answer to 1 before menu() and wait until app.activity.interstitialAd is non-null. This is a static that other tests share, so I'll reset it to 0 in a finally block so the value can't leak if the wait fails. The test should pin down that the interstitial actually gets loaded and that the existing menu label and sprite checks still pass after it.